The view-binding classes, among them WithdrawalDetailActivity_ViewBinding, do not all use the same binding helper. Some import a project-local Utils or ViewFinder from packages named binding or viewbind. Those helpers take the view id first and the source view second. We want every binding class to use ButterKnife's own internal utilities, which the classes already depend on for Unbinder and DebouncingOnClickListener. One helper with one argument order keeps the bindings consistent and lets the local copies go away.

This binding class imports Utils from the binding package. It calls findRequiredView(R.id.x, source, description), with the id first and the view second. It then wraps each result in Utils.castView(view, id, description, Class). The same file already pulls in butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so the library is on the classpath. Switching the import to butterknife.internal.Utils is the natural move. That class's findRequiredView takes the source view first and the id second, so each call has to swap its first two arguments. castView keeps the argument order used here.

I could keep the local helper and only tidy it. But that leaves two helpers with opposite argument orders, and that is exactly how a swapped call creeps in unnoticed. R.id values are ints and source is a View, so a wrong order here would probably fail to compile rather than misbind silently. That makes a missed call easy to find. The description strings, such as "field 'back' and method 'onClick'", stay the same, so any missing-view error still names the same field.

The same rewrite is needed in GameBalanceActivity, LotteryDetailListActivity, MuteActivity and FollowAnchorActivity bindings. All of those use ViewFinder, and one imports it from viewbind instead of binding. Other binding classes probably need the same change too. After that, I need to check whether anything else still uses the local binding.Utils or ViewFinder before I delete them. A test should inflate each layout, construct the binding, and assert that back, headTitle, recyclerWithdrawlDetail and smartRefresh are non-null and of the expected type. It should also check that a click on back reaches onClick, and that unbind clears the listener.